When the brand-sale activity page loads its grid again from page 1, the grid picks up another item divider on each reload, so the spacing between goods grows. A reload should leave the grid with exactly one divider, the same as after the first load.

The activity page test opens the brand-sale page and checks the title, the header visibility and the goods texts in the grid. It never loads the list a second time. The cause is probably in the fragment: each load from page 1 seems to run the grid setup again, and that setup adds an item decoration to the RecyclerView without checking whether one is already there. Each reload then stacks one more decoration. I'd rather attach the divider once, when the view is first set up, or guard the call on getItemDecorationCount(), than remove and re-add it on every load, because that keeps the refresh path free of layout side effects. I still need to look at whether other list fragments follow the same pattern.

The test should pin down the count. After the first load it reaches the page's CustomFragment through getFrag() and calls firstLoad(), waits for the load to finish, and asserts that the grid has exactly one item decoration. It then continues with the existing click through to the goods page, so the reload must not break the grid's items.